For a user who has never picked a sex, marital status or working status, the profile edit page opened from the Me tab's header should say so: "未设置" for sex and "未选择" for the other two. It should not show a blank or misleading value. The Me tab test should open the editor and check these labels.

Today the Me tab test taps `me_header_edit` and only checks the class name of the next started activity. It never looks at what the editor shows. The view model's `integer` helper posts null for a missing `sex`, `marital_status`, `working_status` or `certification_status`. The edit page probably can't map null to its "not set" wording, so a fresh user like 13800000001 sees nothing useful there. I'd rather give the helper a fallback argument than null-check in every observer. That way the view model posts the code the page already reads as "not set": -1 for sex, `MaritalStatusEnum.NO_SELECT` and `WorkingStatusEnum.NO_SELECT` for marital and working status, and 0 for certification.

In the test I'll follow into the real `UserInformationEditActivity` with `host.follow()` and assert its class. Then I'll read the `sex`, `marital_status` and `working_status` TextViews from the login module's R. They should pin "未设置" and "未选择", the text the page shows for "not set". The setting-button check after it keeps using `app.getNextStartedActivity()`, as before.